The batch delete action for dialogs still depends on the old dialogs view type and an old way of passing the "delete for the other side" option. Other actions in the same package have already moved to the chat view. This one has to follow so the module compiles again and the option still reaches the delete call correctly.

The constructor of DialogBatchAction takes a DialogsView. It loops over the selected dialog ids. Any dialog with the unread flag goes into the unreads list. Every other dialog is deleted right away through deleteDialog, using a DeleteDialogParam built from the id, 1 and forOtherSide.element, all passed by position. The same rename from DialogsView to ChatView is being made in ShowMessageAction, PinDialogAction and AddDialogToFolderAction. This class has to accept ChatView as well, or the callers that now hold a ChatView will not compile. The fragment and messages controller calls stay the same, provided ChatView exposes fragment the way the other actions use it.

For the flag, I pass forOtherSide by name. That way the boolean cannot slip into a different parameter if DeleteDialogParam's parameter order differs or has changed; I still need to look at its definition to confirm. A test should check that forOtherSide = true reaches the delete of a read dialog, and that unread dialogs are not deleted directly in the loop.